Fetching a JSON array from a URL still spins up its own background thread, performs the raw request itself, and hops back to the UI thread by hand. It should go through the addin's shared request path like the other network calls, keeping the same callback contract: (0, the array) on success, (1) on any failure.

Today getJSONArray starts a new Thread, calls request(url(url), null), decodes the bytes as UTF-8, parses a JSONArray, and catches any Exception to mean failure. It then posts the outcome back through engine.getApplication().runOnUiThread. This duplicates threading and UI-dispatch logic that the class's send helper with a NetRequest.Callback probably already handles. I route the call through send(url, null, ...) and rely on its onResponse(status, body) instead of rebuilding that plumbing. I'm assuming send resolves the URL and delivers on the UI thread as the old code did. I still need to confirm both, along with its body decoding.

Inside onResponse, a status of 0 with a body that parses gives onResult(0, array). A nonzero status, or a body that isn't a JSON array, falls through to onResult(1). I catch only JSONException, which needs its import, rather than every Exception. A test should pin down three cases: a valid array gives (0, array), a non-array body gives (1), and a failed request gives (1), each with exactly one callback.